When someone opens a private conversation with me, no window appears for it. I only find out if I happen to open that buffer myself. The app should open a window automatically for every new query buffer, just as connecting opens windows for auto-joined channels.

Quit from the main window should disconnect every server cleanly before the app exits.

The main server-list window also needs automated tests that run without a real desktop window. Adding, editing and deleting servers, connecting, and joining channels should all be checkable, so that regressions in these flows get caught.

Today `main` holds the set of open buffers in a local `var openBuffers` delegated to `mutableStateOf`. Most callbacks write to it: the `ServerListWindow` callbacks other than `onCloseApp` inside the main `Window`, and `onSelect`/`onRemove` on each `ChannelWindow`. The `LaunchedEffect(Unit)` does almost nothing. The existing comment admits it only resets the set to empty once on first composition. Nothing in `main` watches for buffers that come into being on their own, such as a query someone else starts. So no window opens for them.

The effect is the natural place for that watching. It runs once and can stay alive for the life of the application. I want it to keep observing for new query buffers and add each one's key to the open set. To do that, the effect needs the state object itself, not a local `var` captured through a delegate. So I'm keeping the `MutableState` as `openBuffersDelegate` and reading `openBuffers` from it with `by`. Everything that adds or removes keys then shares one handle. The `setValue` import and the now-unused `MaterialTheme` and `ServerListWindow` imports go away from this file.

For testing, the main window's content is tied to the real `application` block: it captures `exitApplication` and the local state. I'm pulling that content into a remembered object built from `repo`, the shutdown action and the open-buffers state. A test can then build it with a fake `ApplicationScope`, a stub `FrameWindowScope` and its own `mutableStateOf(setOf<BufferKey>())`, and render it under `runComposeUiTest`. The shutdown action and the buffer-window callbacks get the same treatment, as small remembered objects holding exactly what they need. Their names, the `ComposableSingletonsMainKt...` family, are unclear, but I'll keep them consistent so the tests can construct them by those names. One detail bit me: handing the content object straight to `Window` as its content lambda fails at run time. So I call it from inside a lambda, `mainWindowContent(this)`, and leave a comment saying why.

`neutralDarkScheme` becomes `internal` so the extracted pieces and tests can share the same scheme. `ChannelWindow`'s parameters are being renamed on its side to `prefsRepo`, `colorScheme`, `onOpenBuffer`, `onCloseSelf` and `onQuitApp`, so the call site follows. `onCloseSelf` is remembered per `key` so each window removes only its own buffer. I'll update the shutdown comment: Quit disconnects every server before exiting, while closing the main window or a buffer window's `onQuitApp` still just exits. The exact disconnect call inside the shutdown object still needs a check against `ConnectionManager`.

Edge cases matter here. The open set is still a set, so a query that already has a window must not get a second one. Removing one buffer must not shift another window's state, which is what keying each window by `BufferKey` already guards. The watcher should ignore query buffers whose windows the user has just closed, unless new activity arrives. I need to confirm how it distinguishes "new" buffers before relying on it.

The tests should pin down several flows. Adding a server is blocked until host and nick are filled, and the row shows "irc.test:6667  ·  nick: bob". Edits and deletes survive a fresh `ServerRepository` load. Connecting against an `IrcPeer` sends `NICK me` and puts the auto-join channel's `BufferKey` into the state. Joining `#chat` sends `JOIN #chat` and opens its buffer. Quit should flip the fake scope's exit flag. Teardown disconnects everything and closes the peer so tests don't leak connections.